The delete-confirmation dialog refers to support-library classes and builder methods by short, unclear names (the base class `o`, the builder `c.a`, and calls `a`/`b`). These names don't match the library's documented API, so the file is hard to read and probably won't build against it. It should use the library's public names. Its behaviour must stay the same: a message with yes and cancel buttons, where only yes posts the code-14 event.

Right now `ConfirmDeleteDialog` extends `o` and builds its dialog with a `c.a` builder. It calls `a` with the message resource, `a` again with the yes label and the positive listener, `b` with the cancel label and the negative listener, and `b()` to produce the `Dialog`. The same letter serves two jobs here: `a` sets both the message and the positive button, and `b` both adds the negative button and builds the dialog. So only the argument count tells which method is meant. I map each call to the support `DialogFragment` and `AlertDialog.Builder`, in the same order, as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The one thing that must not move is the `initListeners()` call ahead of the builder calls, because otherwise the buttons would get null listeners.

The same kind of unclear naming probably runs through related classes, such as the earthquake detail bottom sheet, the Realm config factory and the quake list fragment. Those need the same treatment with their public names, or the project still won't build as a whole. A test should show the dialog with the delete message and both buttons. It should check that yes posts a `MsgBusDialogs` with code 14 on the default EventBus, and that cancel posts nothing. The later window step is still only printed on failure, and the dialog is still returned.